Coroutine context values in this code are typed with the unclear name pb3, so readers can't tell that they are Kotlin coroutine contexts. The composer's parent context in ConditionalWrapper should be declared with the standard CoroutineContext type, matching the rest of the codebase, so the code reads clearly.

Right now ConditionalWrapper, on the first call when the remembered value is still the empty marker, takes composer.l() into a local typed pb3. It wraps that in a c1e scope holder, stores it with composer.p, and reuses it on every later call. From the Kotlin side, where pb3 is to be imported as an alias for kotlin.coroutines.CoroutineContext, that is what pb3 means. The Java declarations should say CoroutineContext directly. The same rename is going through the other files at once: r3g, the exception handler, CompletedContinuation's onCancellation type, and the equivalent scope-holder block in PlayerScreens.

I'll import kotlin.coroutines.CoroutineContext and change only the local's declared type. What l() returns, what c1e is built with, and the remember-once logic all stay the same. This is only correct if l()'s return type and c1e's constructor parameter are CoroutineContext or compatible with it. I still need to check both before I count on a clean compile, since nothing in this file changes either of them. The build compiling is the main check. Behaviour stays as it is, so any test only has to confirm that the scope is created once and then reused.